The upgrade download service no longer lines up with the rest of the upgrade code. It still refers to the old upgrade manager package, an application-holder class and a controller type with an `observers` list. Its notification is built through an opaque builder type with unclear one-letter methods and fields. The observer that reports progress also calls a notification method the service does not define. The service should work against the current upgrade controller and the standard AndroidX notification builder, so the module compiles again and keeps showing download, retry and install notifications as it does today.

Today `WorkService` registers the application through `ApplicationHolder` in `onCreate`. On the start action it casts `UpgradeManager.controller` to `ControllerImpl` and adds a `WorkServiceObserver` to its `observers`. It then builds an ongoing notification with progress, title, text, icon, visibility and priority, all through a type named `f`. That type is driven by calls like `e(FLAG_ONGOING_EVENT, true)`, `c(...)` and `g(100, 0, false)`, and by writes to fields `N.icon`, `D`, `l` and `f`. The install and retry helpers do the same through those members, and `showNotification` posts `notificationBuilder.a()`. It is unclear what most of these names do without already knowing what they map to.

The surrounding code has moved on. The controller class is now `UpgradeManager.UpgradeController` in `app.update.ui`, and the controller code gets its context from `app.core2.UpgradeManager`. `WorkServiceObserver` is moving to `setContentText`, `setProgress` and `showNotification`. Its current call to `postNotification` has no match in this service. So the service has to follow: import `app.update.ui.UpgradeManager`, cast to `UpgradeController`, and use its `listeners` collection in both `onStartCommand` and `onDestroy`. Registration moves from `ApplicationHolder` to `app.core2.UpgradeManager.setApplication`, so the controller's `getContext()` calls still resolve after the service is recreated without the activity running. `installApk` and `prepareDownload` keep the same arguments.

For the notification I want `androidx.core.app.NotificationCompat.Builder`. Its named setters say what each line does. `setOngoing` replaces the flag call, and `setContentTitle` and `setContentText` replace the text calls. `setProgress` replaces the progress call, `setSmallIcon`, `setVisibility`, `setPriority` and `setContentIntent` replace the field writes, and `build()` replaces `a()`. I could keep the old type and only rename the calls around it, but the observer already expects the standard setters, and the field writes would go on hiding intent. The AndroidX builder is the one these calls clearly correspond to.

Behaviour should stay put, including the odd parts. The priority branch keeps passing `NotificationManager.IMPORTANCE_HIGH` on N and above and `Notification.PRIORITY_HIGH` below. I am converting it, not redesigning it. The retry notification still sets the "click retry" text and then the error text, so the error is what shows, as the comment says. The install path still calls `installApk` right away and pins progress at 100 of 100. The `ACTION_UPGRADE_DOWNLOAD` branch still does nothing when `upgradeResponse` is null after a recreation with a null intent. Every helper still checks `notificationBuilder != null` before touching it, and `showNotification` still checks `notificationManager`.

Other places need attention too. `UpgradeActivity` also casts to `ControllerImpl` and extends an opaque base class, so it needs the same import and cast change. Its resume button should go through `prepareDownload` if `resumeDownload` is not on `UpgradeController`. The core `UpgradeManager` that calls `requestUpgrade` probably needs an explicit cast to `UpgradeController` too. The controller's uses of `DeviceSDK` and `DeviceInfo` move to `app.core2.UpgradeManager` and `AppInfoUtils`. The remaining files still need a look for leftover references to the old package.

A test should pin down a few things. After a start intent with an `UpgradeResponse`, the built notification is ongoing, has progress 0 of 100 and shows the downloading text. `showRetry`-style handling leaves it not ongoing, with the error as its text and a content intent for the download action. The install path leaves it not ongoing with full progress. `onDestroy` removes the listener from `listeners`. An observer `onProgress` call updates the progress percentage and posts through `showNotification`.